The Pinyin test installs its language pack with its own private copy of the English-pack install helper from the shared IME test driver, differing only in the pack name. I want one driver helper that any test can use to install any packed language pack by name. Then adding another language doesn't mean copying the setup again.

In the driver, installEnglishLanguagePack hard-codes the package name com.htc.sense.ime.langpack.english and the apk path target/langpack-english.apk. It then builds a PackageInfo with ApplicationInfo sourceDir/publicSourceDir pointing at that apk. PinyinTest has a near-identical installPinyinLanguagePack. It registers the package with the shadow package manager and puts a Resources over an AssetManager with the apk added into ShadowPackageManager.resources. The only real variable is the stub's name, since both the package suffix and the apk file follow the stubs/langpack/NAME convention.

So I'll parameterize on that name with installLanguagePack(context, name) and keep installEnglishLanguagePack as a thin call to it. That way existing callers don't change. I'm not taking a full package name or apk path, because the naming convention is fixed and a name keeps callers short. PinyinTest then calls the driver and drops its helper along with the now-unused imports. The test should still find "你好" among the candidates after the change, which shows the pinyin pack's resources still resolve.